The POI details screen state still depends on the old time-formatting helper and imports RenviDex from its former package. Both should point at where these things live now: RenviDex under venue.status, and the shared duration formatting for walk time. The state's equals and hashCode also each read a hash-seed constant into a local that is never used, which keeps that dependency alive for no reason. The state should keep the same equality, hashing and readable text, including a human-friendly walk time in toString, without leaning on the old helper.

PoiDetailsState is an immutable holder whose equals and hashCode have to cover every field, as its class comment says. Today it imports RenviDex from venue and pulls in TimeFormatter from time. TimeFormatter is used in three places. In equals and in hashCode, a local int i is assigned from TimeFormatter.HASH_SEED and never read again: the walkTime comparison and the HashUtils.hash chain after it don't touch i. In toString, TimeFormatter.formatWalkTime turns the raw long walkTime into display text.

The need is to stop depending on TimeFormatter and to import RenviDex from venue.status. Only toString does real work with the old helper. The two HASH_SEED reads are dead stores, so I can delete them outright instead of looking for a replacement constant. That leaves equals comparing the same fields in the same order, and hashCode feeding walkTime, venueOperatingHours, showTimes and the rest through HashUtils.hash with 31 exactly as before. For toString I call Durations.toDisplayString(this.walkTime) and keep the comment that walkTime shows up as formatted text rather than the raw long. I could leave a thin TimeFormatter shim that forwards to Durations, which would keep this file unchanged. But that keeps a second name for the same job and keeps the unused seed constant around. Pointing straight at Durations is cleaner. The RenviDex change is only the import path; the field and its use in equals stay as they are.

The edge case I care about is whether Durations.toDisplayString formats walkTime the same way formatWalkTime did, including units, rounding, and values like zero or a negative sentinel if those ever occur. I still need to check that against both implementations. If they differ, toString output changes, and anything that snapshots or logs that text would notice. Equality and hashing don't depend on formatting, so those stay stable whatever the text looks like.

Elsewhere, ItemSubmitAction's SUFL branch reads suflItem.id instead of suflItem.itemId when it builds OnTicketSelect. That belongs with the same cleanup. I should also search for any other importers of venue.RenviDex or of TimeFormatter.formatWalkTime and HASH_SEED, since leftover references probably won't compile once those move or go away.

A test should pin down that two states built with identical fields are equal and have equal hash codes, and that changing only walkTime breaks equality. It should also check that toString contains the walkTime text exactly as Durations.toDisplayString renders it for that value, so a later formatter swap can't silently change the readable output.